The user-info getters on the profile model have generic names: getAuthor, getLevel and getSummary actually return the user's name, whether the user is new, and the login channel. That makes callers like the account screen hard to read and easy to misuse. The accessors should be named after the data they hold, and every caller should use the new names.

On this screen, when DataStore has user info, the code reads userName through getAuthor and loginChannel through getSummary. It also calls getLevel and throws the result away. The other callers confirm the mapping: author holds the display name, summary holds the login channel, and level is the "is new" flag, which the Facebook flow compares against 1. The logic is right; only the names hide what the values mean. I am renaming the fields and accessors in ProfileInfo to match the payload instead of adding comments at each call site. Renaming touches every caller, including BindEmailHelper, LoginHelper and HoodedProphets, plus others I still need to check.

Here I'll switch to getName, getIsNew and getLoginChannel without changing behaviour. I'll leave the unused getIsNew call in place, since removing it is a separate cleanup. With null user info, userName and loginChannel should still stay null. A test should check that channels "1", "2" and "5" still produce the same row visibility, and that the name text appears only when the name is non-empty.